GoodsAskViewModel still imports the in-house `disposable.addTo`, `inject.Inject` and `logging.Logger2`. The rest of the presentation layer is moving to RxKotlin's `addTo`, `javax.inject.Inject` and Timber. Migrate this view model too, so it matches its siblings and builds against the same dependencies.

Today GoodsAskViewModel gets `addTo` from `disposable`, `@Inject` from `inject`, and logs the load failure with `Logger2.e(it)` in the error callback. That callback also posts `GoodsAskEntity.EMPTY`. Neighbouring view models are being switched over: MdPickViewModel, ShoppingCategoryViewModel and SpecialPriceGoodsViewModel move to `io.reactivex.rxkotlin.addTo` and `timber.log.Timber`. This file probably stops compiling, or at least stays inconsistent, if the old packages are being retired.

The swap is one-to-one. `io.reactivex.rxkotlin.addTo` takes the same `disposables` container. `javax.inject.Inject` works with `@HiltViewModel`. `Timber.e(it)` replaces the throwable-only `Logger2.e`. Only imports and that single call change. The fallback to EMPTY and the `hasAskText` behaviour stay as they are. I need to check that `disposables` in `MviBaseViewModel` is an Rx `CompositeDisposable`, so the RxKotlin extension resolves. A test should check that when the use case errors, `ask` emits `GoodsAskEntity.EMPTY`.